The entity classes, Chameleon among them, are cluttered with casts that do nothing. There are double and float casts on literals, such as a (double)1.0F speed argument or a (double) wrapper around a product that is already widened. There are also reference casts to types the value already has. This noise hides the real intent of the movement, breeding and positioning code and makes reviews harder. The wanted outcome is that this code reads cleanly, with every value and behaviour left exactly as it is today.

In Chameleon, m_7939_ builds a Vec3. Its z component is written as (double)(this.m_20205_() * 0.9F). Vec3's constructor takes doubles, so the float product is widened anyway and the outer cast adds nothing. The goal registrations pass speeds as (double)1.0 and (double)1.0F to BreedGoal and ReptileWaterAvoidingRandomStrollGoal. Those values are exactly 1.0 as a double either way. In the breeding path, child is probably already typed as Chameleon, so the (Chameleon) cast before dropFertilizedEgg is redundant. I'd confirm that declaration before dropping it, since the call won't compile if it is wider.

I'm only removing casts and writing literals as 1.0D. Dropping casts changes nothing only where Java widens the value implicitly and to the same result. I leave (double)this.m_20192_() * 0.8F alone. Moving its cast would change whether the multiply happens in float or double, and so could shift the result by a tiny amount. I'm not going to rewrite the whole expression for tidiness. Every goal priority and every other argument stays as it is.

The same cleanup goes into the sibling classes. Cricket, CrestedGecko and LeopardGecko get the same treatment of m_7939_, and Cricket of its goal literals too. In Cricket, the cast on getController() also goes. In BallPython, the (Boolean) and (Integer) casts on config get() calls go, relying on unboxing. This is purely cosmetic, so the check is compilation plus a quick look in game at mounted passenger offsets and breeding. A test, if any, would pin the m_7939_ output for known dimensions, for example (0, 0.4, 0.54) for 0.5 and 0.6.